The settings screen builds its seven entries from raw numeric resource IDs. Those numbers only hold for one particular build. Any change to the resources can shift them, and then an entry silently shows the wrong title, description or icon, or crashes. Each settings entry should refer to its title, description and icon by resource name, so the list stays correct across builds and a reader can tell which entry is which.

In SettingActivity, the shared static list from AlertUtils.settingItems is filled only while it is empty. It gets seven SettingModel entries, and each one takes three hard-coded integers: a title string, a description string and a drawable. These integers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to point at, so adding or renaming any string or drawable can quietly change what they resolve to. The right fix is to use the generated R constants instead of the literals.

The file has no import for R, so I need to import the app's R class from the base package. I will name the entries vibration, language, privacy policy, feedback, rate us, share app and more apps, with matching description strings and ic_setting_* drawables. Those resources have to exist. If some are missing or named differently, they need to be added to the strings and drawables. The existing position-based handling may decide behaviour by index, so the order must stay exactly as it is now.

I am leaving the rest of onCreate untouched, including the fill-once guard and the code that clears the first item's selected flag on the shared list. A test should launch the settings screen and check that each position shows the expected title and icon. It should also check that recreating the activity still leaves exactly seven entries.